The resource helper in com.elrovio.util is now ResourceUtil, but the share dialog configurer still calls ResourcesUtils for the share button label. Move it to the current helper so it builds and matches the rest of the codebase.

Today ShareDialogConfigurer imports com.elrovio.util.ResourcesUtils. Inside its invoke it reads the share label with ResourcesUtils.getString(ResSTRING.share). It then passes that label to Intrinsics.h with a message naming the old helper, before adding the positive button. Other callers are moving to ResourceUtil: DraftRecoverController, CameraModeTab, TextGroupParam, FilterChangeObserver and TopBarCover. So this file has to follow, or it will probably no longer compile once the old class goes away.

The fix is a one-for-one swap of the import and the call. I also update the Intrinsics.h message text so the null-check diagnostic names the helper actually called. Nothing else changes: cancelable, show-close, the positive button and ShareDialogClickHandler stay as they are. Some other files keep the old name in truncated messages, and that is harmless. I still need to look for remaining ResourcesUtils references elsewhere. A check should confirm the dialog still shows the share label and the button still works.